The adapter class that renders chat messages is called MessageAdapter2, and a post-list adapter is called PostListAdapter2. The "2" suffix says nothing about what either class does. Anyone reading the chat screen, the chat history activity, or this history fragment has to open the class to learn what it is for. I want these adapters renamed to descriptive names, and every place that uses them updated to match. Behaviour must stay exactly the same: same constructors, same arguments, same listener interfaces.

In this fragment the chat adapter type appears in three places. The first is the import. The second is the class declaration, which implements its OnItemClickListener and OnUsersFoundListener interfaces. The third is the adapter field and the two construction sites. Once the first page of messages arrives, the fragment builds the adapter. For a one-to-one chat it uses the avatarOther/chatName constructor. For a group chat it uses the userGroupMap constructor. Both calls pass true as the last argument. Nothing is wrong at runtime. The only problem is the name.

I'm choosing ChatMessageAdapter because the class renders chat messages and is shared by ChatActivity, ChatHistoryActivity and this fragment. I'm only renaming the class. Keeping an alias or a deprecated subclass would leave the old name circulating, and nothing in these call sites needs one. Both constructor overloads and the nested listener interfaces keep their shapes. Only the type qualifier changes, so the fragment's listener method implementations stay as they are. The adapter class file is renamed as well. ChatActivity's implements clause, field and getMsgAdapter return type all follow. ChatHistoryActivity's search adapter follows too. A Javadoc in MsgUtils that cites the adapter's message types gets updated. PostListAdapter2 becomes TeenagerPostListAdapter, since TeenagerPostListActivity uses it. Any layout, proguard rule or reflection that names the old classes still needs a search.

There is no new logic to test here. The real check is that the project compiles with no remaining reference to the old names. After that, a quick run should open a one-to-one history and a group history. Both should load the first page and scroll to the last row as they did before.